In the video customization adapter, the buy/use click handler takes a parameter named `position`, but what it receives is the customization's id and not the list row. Anyone reading the method would assume a row index. It needs an honest name so the id flow is clear without a comment explaining it away.

Right now the click listener calls onBuyUseClick with itemClicked.getId(), and a comment above that call warns that the "position" argument is really the customization id. Inside onBuyUseClick, that value goes straight to mRecordActivity.showVideoCustomization for bought items whose id is not -1. The id -1 branch passes null and -1. Only the name is wrong. It belongs with the other cleanups going on elsewhere, such as renaming httpget to httpPost and jason to json.

I'll rename the parameter to id and use it at the showVideoCustomization call. That makes the explanatory comment redundant, so it goes. Behaviour does not change: the same value reaches the same call. I could drop the parameter and read item.getId() inside, but a rename keeps the signature shape and stays minimal. There is nothing new to test.